When the centre of a circle is moved to a non-integer position, the point on its rim lands on whole pixels. The radius then drifts slightly and the circle changes size. Moving the centre should carry the rim point by exactly the same offset, keeping fractional coordinates, so the radius stays the same.

In Kruznice, when point 0 (the centre) is set, the code works out point 1's new position. It takes the old offset from the centre, adds it to the new centre, and casts both sums to int before calling nastavBod(1, x1, y1). The points themselves are floats, since dostanBod returns Point2D.Float values. The cast cuts off any fraction. With centre (10,10), point (15,10) and a new centre at (20.5, 5.5), the rim point becomes (25,5) instead of (25.5,5.5). The radius changes even though the user only moved the circle. The comment even calls the truncation intended, and that is the problem.

The fix is to keep x1 and y1 as floats and drop the casts. I assume nastavBod accepts floats, since the same method already stores the centre's coordinates straight into a float point. The comment should then say the radius stays the same. Integer moves behave exactly as before, so the existing (20,5) → (25,5) expectation should still pass. A test should move the centre to (20.5, 5.5) and check that point 1 ends up at (25.5, 5.5).